When the coaches poll screen is rotated or otherwise recreated, the poll shows up twice, stacked in the same container. Recreating the activity should leave exactly one coaches poll, as it is on first launch, so the screen stays usable after configuration changes.

In onCreate, ActivityCoachesPoll sets the section gradient and then always begins a fragment transaction that adds a new FragmentCoachesPoll for currentModule to coachesPollContainer. On recreation the FragmentManager already restores the fragment from saved state. The unconditional add then puts a second copy on top. The fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that over using replace every time, because replace would throw away the restored fragment's state and rebuild it for no reason. The gradient on sectionIndicatorBar is still set on every onCreate, which is right because it is view state.

For the test, I want SportsTest to set up the activity, call recreate on the controller, and assert that the fragment manager holds exactly one FragmentCoachesPoll. That means the existing open helper must expose the ActivityController, not just the activity, so I'll split out a builder that open reuses.